When a user picks a free-style shape from the store and opens its settings screen, the screen never receives the chosen shape. Its slot positions and background are therefore not applied to the widget. The settings screen should pick up the selected shape so the widget is laid out as the user chose.

Today FreeStyleSettingActivity reads the appWidgetId from its intent and resolves an adapter, finishing if there is none. Nothing about the picked shape comes along. FreeStyleItemBean holds the name, icon url, background path and slot positions, but it is a plain object and cannot be put into an Intent. So I make the bean Parcelable. It writes the three strings and the PointF list through writeTypedList/createTypedArrayList, and needs a public no-arg constructor so existing construction still works. The activity then reads it as the "freestyle_bean" extra, right after the null-adapter check.

Only a ShapeAppAdapter can take a bean, so I assign its itemBean only when the adapter is one of those and the extra is present. A missing extra or another adapter kind leaves behaviour unchanged. The comment says ok stores the positions as the shape items, which I still need to confirm in ShapeAppAdapter. The click listener also probably needs to put the extra on the intent. A test should round-trip a bean through a Parcel and check that the positions and bgPath survive, including null strings.